In BaseActivity and SplashActivity, `attachBaseContext` copies `newBase` into a throwaway local named `context` and then uses that alias for the locale setup. This adds noise and makes readers wonder if the alias matters. Simplify both overrides to work directly on `newBase`, keeping the locale behaviour exactly as it is.

Right now both overrides assign `newBase` to a local `context`. They read the resources' `Configuration` from it, set the default and configuration locale from `DAPApplication.getInstance().getLocale()`, and reassign `newBase` from `context.createConfigurationContext(configuration)`. The alias is never used for anything else. It is only read before `newBase` gets reassigned, so calling through `newBase` directly is equivalent. I'm dropping the local rather than renaming it because a second name for the same object adds nothing. In BaseActivity the work stays inside the `Build.VERSION_CODES.O` check. In SplashActivity it stays unconditional. The exception handling through `LogManager.printStackTrace` is unchanged in both.

I'll make the same edit in both classes so they stay parallel. Nothing else should change. A test, if any, would confirm that the attached context still reports the application's locale in its configuration and that `Locale.getDefault()` matches afterwards, on SDK O and above.